Plain strings here are wrapped in a project-local AnnotatedText type, but the Compose APIs these values feed (semantics, text layout, clipboard, buttons) work with Compose's AnnotatedString. The composing-text edit command should hold and apply Compose's own type, consistent with the rest of the codebase.

SetComposingTextCommand stores its composingText as an AnnotatedText built from the incoming String, and apply() reads it back into a local of the same type before replacing either the existing composition (when compositionStart is not -1) or the current selection. The local wrapper duplicates Compose's AnnotatedString. The codebase is moving to the real type: TextOffsetTranslator, the semantics setters, clipboard copying and the button text callers are all switching over. So this command should switch too, or probably its value won't fit the buffer and layout code that is changing with it.

I'll import androidx.compose.ui.text.AnnotatedString and build it from the text and an empty span list via Collections.emptyList(). That makes "no styling" explicit and matches the other callers. The field's type changes, so anything reading composingText still needs a check. A test should confirm that replacing a composition and replacing a selection insert the same plain text and cursor position as before.